The recent-chat screen is fragile. It can crash or misbehave in several situations: when no one has talked yet, when a channel lookup comes back empty, when the current user is not yet known, or when the fragment's view is rebuilt. Tapping channels several times in a row leaves background polling running. That polling also refreshes the list off the UI thread. The pull-to-refresh spinner never stops while the connection is down. The screen should survive these cases without crashing, refresh its list only on the main thread, stop stale polling, and always end the refresh indicator.

Right now `onBindView` registers the fragment with EventBus every time it runs. A rebuilt view calls it again on the same instance, and EventBus probably throws when the same subscriber registers twice. So I'll check `isRegistered` first and only register when that returns false. Also, `onEventMainThread` carries a bare `@Subscribe`. Whatever the method name suggests, the annotation sets the delivery thread, and that handler updates views. I'll annotate it with `ThreadMode.MAIN` so it runs on the UI thread no matter which thread posts the event.

Several places dereference values that can be null. The talk-state callback compares `talkedUser.iId == talkingUser.iId`. It does this in two spots, once to choose the button state and once to decide whether to reload the list. `talkingUser` is a field that may still be null before anyone has talked. Channel taps also dereference the result of `getChannelByCId`: the enter-channel path reads `channel.name` for `SystemTTS`, and the temporary-channel path reads `channel.id` and `channel.name` for the Intent. The non-temporary branch further down already checks for null, so I'll give the other two the same guard. The member-tap handler uses `mPresenter.getCurrentUser()` to build a dialog. If there is no current user, the handler should simply return.

The channel-switch timer is the bigger problem. Every tap creates a new `Timer` that polls `isDefaultChannel(currentCId)` every 100 ms. A timer cancels itself only once the channel becomes the default. When the switch never lands, it runs forever, and taps pile up timers. The existing comment admits that an older timer just follows the new `currentCId`. I'll keep the newest timer in a field. Each tap cancels the previous timer before scheduling its own, and `onDestroyView` cancels the timer and clears the field, next to the existing `removeCallbacks` for `getMessageEntityRunnable`. I'll keep polling rather than switching to an event-driven refresh. Nothing in this file shows that a "default channel changed" event exists, and keeping the timer keeps the change small. I'll rewrite the comment so it describes the new lifetime honestly.

The timer task also calls `initRecentData()` directly on the Timer thread, and that call probably touches the adapter and views. I'll post it through `XApp.getHandler()`, which the fragment already uses for `getMessageEntityRunnable`, so the refresh runs on the main thread. `timer.cancel()` can stay on the timer thread. One caveat: a tick that already posted a refresh just before `onDestroyView` can still run `initRecentData` afterwards, because I'm only cancelling the timer and not removing that Runnable. That is worth keeping in mind, though `initRecentData` may already tolerate it.

In the connection-state handler, `finishRefresh` is called only in the connected branch. If the user pulls to refresh while disconnected, the spinner stays up indefinitely. I'll call `finishRefresh` in the disconnected branch too, null-checked like its neighbour, and correct the comment that says it only finishes while connected.

For tests, I want to pin down these behaviours. Binding the view twice on one fragment instance must not throw. A talk-state callback before any talker exists must not crash. Tapping a channel whose lookup returns null must neither crash nor launch `TalkActivity`. After two quick taps, only one timer is alive. After `onDestroyView`, no timer is alive. When the switch completes, `initRecentData` runs on the main looper. A disconnected state received during a refresh must end the refresh indicator.